The error callbacks (`RequestCallback.onError`, `ApiCallback.onError`, and the `ApiError2` callbacks) can be invoked without error details. Our Kotlin overrides declare the parameter non-null, so a null error crashes the app where it should land in the error handling. Error handlers must cope with an absent error object.

In ChatPhotoAttachViewModel, the `deletePhotos` callback and the photo-loading callback both override `onError` with a non-null `ErrorInfo`. Neither body reads the argument. One only logs and sets `loadingState` to ERROR, and the other sets ERROR and clears the in-progress flag. The interface parameter probably has no nullability annotation, which leaves it a platform type. If so, Kotlin accepts a non-null override but adds a null check on entry, and a null from the caller fails before the body runs. Changing each override's parameter to `ErrorInfo?` removes that check. The bodies stay as they are.

The same mismatch exists wherever these callbacks are implemented: HomeViewModel, CascadeFieldViewModel, WriteLoveStoryViewModel, ProfileToolbarViewModel, SettingsViewModel, UploadPhotoWorker, GiftsShowcasePresenter, SupportFormViewModel, PhotolinePresenter, and probably others. Each override gets the same nullable parameter. I could add an annotation on the interface instead, but every implementation would still need updating, and the callers that might pass null still need a look. A test should call `onError(null)` and check that `loadingState` becomes ERROR without throwing.